The folder item comparator in Folder$20 uses meaningless local names like obj, obj2, i and i2, so it is hard to see how items are ordered. It should read clearly as rank, then row, then column, with no change in behavior.

The compare method casts both arguments to ItemInfo. It orders first by rank. If the ranks are equal it orders by cellY, and if those are also equal it orders by cellX. Each step returns a plain subtraction. The logic is fine, but the names i through i4 hide which value is the rank and which is the row. I want to rename the parameters to first and second, the casts to firstItem and secondItem, and the locals to firstRank, secondRank, firstRow and secondRow. I keep the subtraction form and the order of the checks exactly as they are, so the result for every pair stays the same. This fits the renaming being done in the nearby apps-select classes.

There are no callers to update, since the method signature is set by Comparator. Any existing test of folder ordering should still pass unchanged. It should cover three cases: items that differ in rank, items with equal rank that differ in cellY, and items with equal rank and cellY that differ in cellX.